Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) or (TextView). The compiler and lint flag these casts as redundant. We want the view-binding code cleaned up so it drops these needless casts, reads more cleanly and stops producing warnings, with no change in behaviour.

In MinifigGridMinifigView, _minifigImageView and _numTextView are set by casting the result of _view.findViewById. Newer Android SDKs probably declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the casts only add noise and redundant-cast warnings. I can delete the casts and leave the call and its target field as they are. The type check then moves to the assignment, so a wrong layout id still fails as before. Suppressing the warnings would be another route, but it keeps the clutter, so I prefer dropping the casts.

The same pattern shows up in MinifigViewFragment, MinifigListRow, the Brickset activities, the spinner fragments and MinifigGridFragment, and I clean them all together. I still need to check that the compile SDK in use really has the generic signature, and to look for any call site where the target type is unclear, such as a lookup passed directly into a method. No new test is needed. A build with existing tests should confirm these screens inflate and bind as before.